MineTest and OrdersTest each reset a private static flag inside ButterKnife's DebouncingOnClickListener before every test so clicks are not dropped. Tests shouldn't depend on a library's hidden internals, which break on upgrades. Clicks should register in each test without this workaround.

Right now both setUp methods use reflection to grab DebouncingOnClickListener's static "enabled" field and force it to true. The comments explain why. ButterKnife turns that flag off on a tap and only turns it back on from a runnable it posts. If a test ends right after a tap, that runnable never runs, and the next test's first click is silently dropped. The workaround hides the cause and ties the suite to a private field name.

The actual fix probably belongs elsewhere, so that the posted runnable always runs or the ButterKnife debounce is no longer on the click path. Whether that holds for every click these tests make still needs a look. Once it does, I drop the reflection block, its comment and the now-unused Field and DebouncingOnClickListener imports from both classes, and leave the Backend.start and PayTask setup alone. A test should show that a tap as the last action in one test does not stop the first tap in the next test from registering.